The remark edit dialog does not reliably show the remark the user is editing. The view the dialog displays may not be the one that received the loaded text, and the dialog can even fail when shown. It should open with the current remark filled in, editable, and with its buttons working.

Right now onCreateDialog calls onCreateView by hand to inflate dialog_edit_remark, binds remarkText to that view, starts loadData, and hands the view to the AlertDialog builder. But onCreateView still inflates and returns a view, and the fragment framework calls it on its own too. DialogFragment then probably pushes that second, separate view into the dialog as its content. It would replace the builder's layout, so remarkText points at a view nobody sees, or setContentView is refused on an already-created AlertDialog and the dialog fails.

My fix is to have onCreateDialog inflate the layout directly with a null parent and no attach, and to make onCreateView return null so the framework adds nothing. The builder's view then stays the only one, and bind writes into what the user sees. Dropping the onCreateView override would also work, but an explicit null return makes the intent clear. A test should open the dialog, check that the loaded remark appears in the visible field, and check that the buttons still dismiss and report the result.